The generated SOAP serializers for the stock service's setPrice request and response structs are hard to read because of redundant casts, like a String cast twice or a double cast on a value that is already a double. They should read cleanly with no change in behaviour.

In the request serializer, the deserialize path assigns each member with casts that say nothing. The string member is cast to java.lang.String twice before it goes to setString_1. The double member is unboxed with doubleValue() and then cast to double again before it goes to setDouble_2. The response serializer casts instance to java.lang.Object in a conditional that already returns Object. None of these casts change the types, so dropping them is purely cosmetic. I keep one cast for the String and the java.lang.Double cast before unboxing, because member is typed as Object.

Behaviour stays the same, and that includes the edge cases the comments point out. A nil double_2 would still throw NullPointerException on unboxing. isComplete in the response serializer is never cleared, so it still always returns the new instance. Fixing those is separate work. Round-trip serialization tests for both structs should pass unchanged and are the thing to run.